Several names in the live wallpaper's rendering code no longer say what they hold, and this makes the code and its tests hard to follow. The five theme backgrounds sit in fields named bubbleShineRegion, bubbleHighlightRegion, pinRegion, ringRegion and spareRegion. The font's texture is called backgroundTexture. The combo indicator is called paddle and its timer waveTimer. A bubble's respawn position and velocity are position2 and velocity2. These names should describe their roles: which theme each background belongs to, what the texture is used for, and what the combo marker and the start values are. No behaviour should change.

Today GameRenderer cuts five 238 by 398 regions from the atlas and stores them in the Textures fields bubbleShineRegion, bubbleHighlightRegion, spareRegion, pinRegion and ringRegion. Theme.selectTheme maps Red, Pink, Green and Yellow onto bubbleShineRegion, bubbleHighlightRegion, pinRegion and ringRegion, and sends every other name, the default Aqua included, to spareRegion. The names are misleading. They are backgrounds, not bubble parts, and the "spare" one is really the Aqua background. backgroundTexture actually holds the comic16bold font page. In GameRenderer, paddle is the Button whose texture shows the star, splash or smoke combo graphic, and waveTimer times that marker. In Bubble, position2 and velocity2 are what reset() copies into position, velocity and bounds when a base bubble pops.

I plan a pure rename, with no restructuring. The mapping stays the same: 769,1 is red, 513,417 pink, 769,417 green, 1,513 yellow, and 513,1 aqua. So each region keeps its atlas coordinates, and only the identifier changes: redBackgroundRegion, pinkBackgroundRegion, greenBackgroundRegion, yellowBackgroundRegion, aquaBackgroundRegion and fontTexture. I considered an array indexed by theme, but it would change Theme's fallback logic, and this task is about names. The comments in GameRenderer and Bubble that mention resetPaddle, the paddle, or position2 and velocity2 should be reworded as well. Other references to these names, such as the disposal code and the spawners that set the start vectors, probably exist and need a look too.

The tests read the private fields by name through Wallpaper.read, so the strings "paddle" and "waveTimer" must become "comboMarker" and "comboMarkerTime", or they will fail at runtime rather than at compile time. WallpaperTest should keep asserting the same behaviour under the new names: Aqua and the default land on aquaBackgroundRegion, and each theme maps to its own background. The speed check keeps using the start velocity with a floor of 400. BubbleTest needs the same updates.